The entry iterator over the array-backed map is hard to read and maintain. Its map field is typed as u8, some locals are typed as e61, and it calls single-letter methods f, i, h and g plus a field v. Nothing says which is the key accessor, which is the value accessor, which removes and which is the size. Reviewers of remove, equals and hashCode have to guess what each call means. The iterator should work on a map type with descriptive names for size, key and value access, setting a value and removing by index. Its behaviour must stay exactly as it is.

Today MapEntryIterator keeps its map as u8 and reads through locals typed e61, so u8 is presumably a subtype of e61. The constructor sets end from map.v minus one and index to -1, so next walks indices 0 through v-1. The entry methods call f(index) for the key and i(index) for the value. setValue calls h(index, obj) and returns what h gives back, and remove calls g(index), then decrements index (and, by the comment, end too). The logic looks right, but every call site depends on knowing what a letter means. The comment in the constructor even has to explain the bound in terms of "map.v".

The fix is a plain rename with no logic change. I am introducing SimpleArrayMap, which holds a flat Object array of key/value pairs plus a size field. It has keyAt, valueAt, setValueAt and removeAt, and ArrayMap extends it. The iterator's field and constructor parameter become ArrayMap, the locals become SimpleArrayMap, and each call maps one to one. v becomes size, f becomes keyAt, i becomes valueAt, h becomes setValueAt, and g becomes removeAt. I also keep the iterator's constructor comment in step with the size name. The other option would be to add comments next to each cryptic call and leave the types alone. That only documents the confusion, and every other user of those methods would still face it.

I need to check that the semantics line up. keyAt reads array[index << 1] and valueAt reads the next slot. setValueAt returns the old value, which is what setValue must return under Map.Entry. removeAt shifts the later pairs down by one, decrements size, and nulls out the vacated tail pair. Because of that shift, the iterator's decrement of index and end makes the next call to next land on the element that moved into the removed slot. That is the behaviour the existing comment describes. A second remove without a next in between should still throw IllegalStateException, since entryValid guards it. hashCode still XORs the key and value hashes with null counted as 0.

Other code that builds this iterator or uses the old u8/e61 types will probably need updating to ArrayMap and SimpleArrayMap, or those classes need to become these. I still need to look across the project for callers of f, g, h, i and v.

A test should pin the following down. Iterating a three-entry map yields indices 0, 1 and 2 with the correct keys and values. setValue writes through and returns the previous value. Removing during iteration visits every remaining entry exactly once, leaves size reduced, and clears the freed slots. A double remove throws. equals and hashCode agree with an equivalent Map.Entry, including null keys and values.